The main activity no longer builds against the classes it talks to. Several calls and fields it uses have different names in the current mine screen, artwork pages, colour setting dialog, generated layout bindings and analytics helper. Please bring it back in line so the app compiles again, with the same behaviour: reselecting the mine tab still resets it (or, on the old mine screen, opens the second artwork page when only that one has data), a colouring launch deferred by the colour setting dialog still replays once and clears itself, the challenge guide can still be dismissed, and the daily reward unlock event is still logged.

Today the activity refers to members that the classes it depends on do not offer under those names. On a mine tab reselect it calls onTabSelected on MineFragment. For MineOldFragment it asks the first two artwork fragments hasData and then switches binding.viewPager to page 1. When the app resumes it reads ColorSettingDialog.pendingBundle and copies fields like imageId, needCropFiles, entrance, saveHandleBean and sharePatternBean into a NewColorPresenterAutoBundle. The challenge guide click handler goes on binding.challengeGuideClose, and the reward path logs through Analytics.logEventWithParam. None of these match what those types expose now, so the file does not compile.

The cause is plain naming drift, not a logic fault, so I want the smallest fix: point each call at the member that exists today and leave the control flow alone. The mine fragment's reset becomes selectDefaultTab, in both places the tab click is handled. The artwork page check becomes updateEmptyState, which probably returns whether the page has data and may also refresh its empty view. I need to confirm it returns a Boolean with that meaning, or the condition "page 0 empty and page 1 not" quietly inverts. The old mine screen's pager in the binding is minePager.

The deferred colouring launch needs the most care. The dialog's static holder is darkModeBundle, which also matches the "SP_DarkModeBundle" preference the code already clears. Its fields are originalPath, imageType, isGlobalNotify, isFromOtherCommunity, postId and postUrl. They go onto the launch bundle's pathName, picType, mIsGlobalNotify, fromOtherCommunity, postId and postUrl. I keep the null guards on postId and postUrl, because the target fields are probably non-null and copying null would throw. The order stays as it is: clear the static holder, blank the stored copy, then start the activity, so the replay happens only once. I could have added an adapter on the dialog's bundle type to hide the mapping, but mapping by hand here keeps the fix local and readable.

For the challenge guide, the listener moves to binding.challengeExploreContainer. It is probably the view the player is meant to tap in the current layout. The touch-swallowing listener on the root view stays, so only that target dismisses the guide through ClickHandlerForTab with index 4. The analytics call becomes Analytics.logEventParam, with the same event name and the picParams payload, and the early return when the artwork already exists stays ahead of it.

Other files are being aligned the same way, for example the proxy factory and logEvent arity in the analytics helper and the bonus activity's imports. So I should check that every analytics and binding name I use here matches the helper and generated layouts as they stand after those edits, not just before.

A test, or at least a manual check, should cover four things. Reselecting the old mine tab with an empty first page and a non-empty second page lands on page 1 and sets currentPageIndex. A pending darkModeBundle starts the colouring page once with every field carried over, and afterwards both the static holder and the stored string are empty. A null postId or postUrl does not crash. Tapping the explore container dismisses the challenge guide.